The live TV player activity sets view visibility with bare integers such as 0, 4 and 8. This happens in the info text hide, loading hide, overlay show and hide, and the brightness and volume layout hides. A reader has to remember which number means visible, invisible or gone, which slows review and invites mistakes. These calls should state their intent by name, in line with the other player and UI classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now LiveTVPlayActivity passes raw ints to setVisibility. The info text, header, overlay, brightnessLayout and volumeLayout get 4 when hidden, loadingLayout gets 8, and header and overlay get 0 when the overlay is shown. These are the framework values of View.INVISIBLE, View.GONE and View.VISIBLE. So the job is a readability fix with no change in behaviour. I'll use the named View constants at every one of these sites, the same substitution being made in VideoPlayerActivity, LoaderHandler, TabClickListener and the others.

I'm keeping each value exactly as it is rather than tidying semantics on the way. Someone could argue the overlay or layouts should become GONE instead of INVISIBLE, but that would change layout measurement and is a separate decision. The class already uses android.R.anim.fade_out by name in these methods, so named constants fit the existing style. The class probably already imports android.view.View, but I'll confirm that before building. In other files, import lines for View are being added where they were missing.

Some comparisons elsewhere still check getVisibility() against bare numbers. Examples are the `== 0` checks in VideoPlayerActivity and the `== 8` check in LoaderHandler, and this file may have similar ones. Those are outside what I'm changing here and need a separate look. Since the constants compile to the same ints, no behavioural test is strictly needed. If anything, a test should pin down that hiding the overlay leaves header, overlay, brightnessLayout and volumeLayout INVISIBLE and that hideLoading leaves loadingLayout GONE.